Booking history screens need to keep listing bookings newest first, by start date, now that the start-date comparator is meant to serve more than one booking type. The parking history screen and the services history screen should sort the same way through that one comparator, without a separate copy per booking model.

Right now the parking history screen builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and calls sortedWith(BookingStartDateComparator(sdf)). It then reverses the result and casts it to ArrayList<ParkingBookingsResponse.Booking>, so the latest booking ends up on top. The comparator is probably becoming generic over the booking type, so the services screen's Booking and ParkingBookingsResponse.Booking can share it. Once that happens, the bare constructor call is a problem: sortedWith takes a Comparator<in T>, so the compiler may not settle on a type argument from the constructor alone. The fix is to give it explicitly, ParkingBookingsResponse.Booking here and Booking in AllServicesHistoryFragment. That is cleaner than adding casts or keeping two comparators.

The reversal and the ArrayList cast stay as they are. Any other callers of the comparator still need a look. A test should check that a mixed list comes back latest first for both booking types. It should also cover what happens with equal start times, and with dates that do not match the pattern, once I confirm how the comparator handles parse failures.